Looking up an app that isn't in the database, whether by an unknown id or by a package name not stored yet, crashes instead of telling the caller there is no such app. The list of apps that have a rule hands back each app with the wrong id, so later edits or deletes can hit the wrong row. The method that updates an app by its fields only accepts numbers for the name and package name. One rule lookup also leaves its cursor open when no rule exists. Missing apps should come back as null, ids should be right, and updating by fields should take real text.

Both `getApp` and `getAppByPAcketName` check only that the cursor is non-null and then call `moveToFirst` without looking at its result. On an empty result the cursor stays before the first row, so the first column read throws `CursorIndexOutOfBoundsException` instead of falling through to the null path. I will make the guard `c != null && c.moveToFirst()` so an unknown id or package yields null, which is what callers checking for an existing app need. In the rule lookup, the `CursorIndexOutOfBoundsException` catch returns early and skips the `c.close()` that follows the try, so I will close the cursor there as well.

`getSetApp` joins the app table with the rule table, and both have an `id` column. `getColumnIndex(_ID)` resolves to the rule's id, so every app it returns carries the wrong id. I could alias the column in the query, but I would rather leave the SQL alone. Because the app table's columns come first, reading index 0 gives the app id. This relies on the column order of that select, so I will say so in a comment.

`updateApp(int id, int name, int pname, int uid)` can't store a real name or package. I will make those two parameters `String`. Any caller passing ints will stop compiling, which is the point, but I still need to look at how each call site uses it. The tests should check null for `getApp(999)` and for an unknown package. They should also check that an app from `getSetApp` has the id `createApp` returned, not the rule's id, and that `updateApp` works with string arguments and returns 0 for a missing id.